The app's shared state, such as the current layout id, logo timing, demo trial count and launch counter, is split between a separate flags holder and the SMS model. This makes it unclear which class owns it. That state should live in one place, the SMS model. The test suite, including the wallet purchase tests, must then read and reset it there, so the tests keep checking the same screens and outcomes.

Today the wallet purchase test checks screen state through AppFlags.currentLayoutId. It asserts layout_purchase_fail_wallet after a failed payment page and after backing out of the wallet. It asserts layout_unlocked after a successful run, and layout_purchase_fail_wallet again once the permission result comes back. The sibling tests and the Launcher helper lean on AppFlags the same way, for LOGO_TIME, trialsLeft, getDemoTimeMs, demoTrials, launchCounter and the fields that reset() clears. Since that state is moving onto SMSModel, every one of these references has to follow it, or the tests stop compiling.

I'm making this a plain move of each reference from AppFlags to SMSModel, keeping the member names. The alternative would be to keep AppFlags as a forwarding shim so the tests could stay as they are. That would keep two names for the same state, which is the confusion I want to remove. The asserted layouts, the preference checks such as PREFERENCES_GAME_UNLOCKED, and the FreechargePayment.smsPending check all stay as they are. Only the owner of the fields changes.

Launcher.reset() matters most here. It still has to clear every piece of static state a fresh process would lose: the locale utils, current layout id, selected language, the profile flags and the profile controller. I'll check that SMSModel really exposes each of these as static members, and that nothing is still being written to AppFlags. The existing tests should pass unchanged in behaviour. That pins down that the screen flow and the unlock outcome are the same after the move.